In FaceProcessor2, the grab-cut mask is built as a square whose sides both equal the face image's width. For any face image that is not square, the mask no longer matches the image, so cutting goes wrong. The mask should match the image's real width and height. Separately, the one-time setup has to follow the renamed model-loading entry point on Attr.

Right now the face-cut path takes `faceMap` from `detector.drawOnto(null)` and creates `mask` with `faceMap.getWidth()` passed for both dimensions. It then paints the mask black and hands it to `ImageMath.grabCutOnly` along with `faceMap` and `cutRect`. With a tall or wide face image, the mask ends up shorter or taller than the image in one direction. `grabCutOnly` probably expects both bitmaps to be the same size, and in any case the rows of the mask no longer line up with the rows of the image. The fix is just to use `getHeight()` for the second argument. That is the same width/height mix-up being corrected in `getOutOfBoundsOffset` in FaceProcessor. Square images already behaved correctly and will not change.

In `init`, `Attr.init(path)` becomes `Attr.loadModel(path)`. This follows the renaming in FaceProcessor, where `Attr.init` now takes a Context and a separate call loads the model directory. Any other callers still need checking. A test should cut a face from a non-square image and confirm the mask's width and height equal `faceMap`'s.